The transport tests "press" buttons with performClick(). That fires the click listener directly, no matter whether the view is on screen, covered by something else, or too small to reach. So TransportInfoTest can pass even when the parent could never actually tap the card arrow, the driver's call icon or the module row.

These tests should interact the way a user does. Each view should be brought into sight first, then touched with a real tap. A control that is off screen or blocked should then make the test fail instead of passing silently.

TransportInfoTest now clicks three things. It clicks the arrow on a transport card to expand it, the call icon in the driver section, and the "parent" row in the module list. In each case it calls performClick() on the view it looks up. That bypasses hit testing entirely. The expand-then-call flow, and the check that a drop row's call icon starts no activity, only prove that listeners are wired. They don't prove that a parent could reach those views.

The other transport tests are moving to Finger.tap. That is probably a touch-driven tap that honours what is actually on screen. ErpScreens is also gaining scrollIntoView and inSight, which scroll the view's screen until the view stands in it. I'll use the same pair here. The arrow and the call icons sit inside cards that may be below the fold, especially the drop row at position 1 once it is expanded, so I wrap them in ErpScreens.inSight before tapping. I could call scrollIntoView on a separate line, but inSight keeps each step a single statement. The module row comes from the row helper. If that is the ErpScreens.row being added, it already scrolls the row into sight, so a bare Finger.tap is enough there. I should check which row this file imports.

One edge case matters. The call icon lives in the driver section, which only becomes visible after the arrow tap. If the tap expands it but layout hasn't settled, the call tap could miss. inSight idles the main looper, which should cover that. The assertions stay as they are: the chooser wrapping a dial intent, the null started activity for the drop row, and the Await on TransportInfoFragment. A failure now should mean a real reachability problem.